In the chat database helper, the local variable holding the CREATE TABLE statement for the chat table is named TABLE_DICE, which is wrong and looks like a constant. The onUpgrade parameters are named i and i1. Both should get descriptive names so the code is readable, with no change in behavior.

In onCreate, ChatDBOpenHelper builds the SQL that creates the chat table (_id, content, file_paths, name) in a local String named TABLE_DICE. It then runs that string with db.execSQL inside a try/catch that prints any Throwable. The name is misleading on two counts: it refers to dice rather than chat, and its upper-case style reads like a static constant even though it is a local variable. I am renaming it to createTableSql, a camelCase name that says what it holds. In onUpgrade, the parameters sqLiteDatabase, i and i1 say nothing, so I am renaming them to db, oldVersion and newVersion. These are the usual meanings, and db matches the name onCreate already uses.

The SQL text, the try/catch and the empty onUpgrade body all stay the same. Both renames are local to this file, since parameter names are not part of the override signature. Nothing else needs to change, and no new test is needed; the existing database behavior should be unchanged.